The Capture Website screen can capture a page, but it has no way to turn a URL into a file in a chosen output format. Users want a URL converter under the capture form, using the same output formats, so a web address can become a file on that screen.

I'm bringing the URL converter's screen, BoxWithConstraintsContent, into CaptureWebsiteScreen, but it reads state through names the shared ApiResponse interface doesn't have. It expects a LoadingResult marker where ApiResponse only has Loading. It also reads progress, total and bytesUploaded off upload progress, where the interface exposes currentFile, totalFiles and uploadedBytes, and it refers to an Empty state. I'd rather not rename the existing members, since other screens probably read them. So I add LoadingResult as a subinterface of Loading, which keeps every existing "is Loading" check true. The new progress names are default getters that just forward to the existing fields, so implementers don't change. Empty is a plain marker, and no state implements it. The app's LoadingResult object then implements the new subinterface.

Elsewhere, AdBanner needs an invoke overload that takes a context, and ConversionService needs a convertUrl job built from import/url, convert and export/url. A test should check that a LoadingResult is still treated as Loading. It should also check that the forwarded getters give back exactly currentFile, totalFiles and uploadedBytes, and that no state matches Empty.